The helper on JPushPush that parses a string into a Long, returning 0 when it can't, is misspelled as getLongSaft. Rename it to the correctly spelled getLongSafe so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

JPushPush.getLongSaft takes a string, calls toLongOrNull on it, and falls back to 0L. It is used to parse notification_id in removeLocalNotification, and to parse notification_id and time in AddLocalNotificationAction, where time is in seconds and is multiplied by 1000 to get broadcastTime. "Saft" is a typo for "Safe". This is a pure rename. I keep the body, so null-derived strings like "null", empty strings and non-numeric input still become 0, and an unparseable time still gives a broadcastTime of 0.

JPushPush is internal, so any callers should be inside this module. I'll update the call sites in JPushPush and AddLocalNotificationAction together so the build stays consistent. I'll still search the project for any other uses of the old name, since a missed one breaks compilation. I won't add a deprecated alias for an internal helper. If there are tests, they should keep checking that a numeric string parses and that bad input gives 0 under the new name.